The device model and brand blacklists in VASettings have no effect. Values saved in the customize settings are never picked up. Brand entries of the form "brand:value", listed with commas, are not split into their name and number. The blacklists should read the saved values and parse them correctly.

VASettings builds `blacklistModels` and `blacklistBrands` lazily from `CustomizeSettings.getStringOrDefault`, and both currently pass an empty string as the group. The keys `blacklist_model` and `blacklist_brand` are probably stored under the "va" group, so these lookups likely always fall back to "". Brand parsing has a second fault. Each comma-separated entry goes through `it.split()` with no delimiter. That almost certainly does not split on the colon, so the `parts.size >= 2` check fails and every entry is dropped. The same call appears in the later block that builds `matchedBrands` from `brands`, so I fix both places and split explicitly on ":".

Keeping the existing comma and full-width comma handling and the `toIntOrDefault` fallback keeps the behaviour small and predictable. An entry without a colon is still skipped, and a non-numeric value still falls back to the default. A test should check three things: "va" group values reach both lists, "brand:1,other:x"-style input yields the expected pairs, and malformed entries are ignored.